For return receipts, the "Total" row on the ticket receipt card needs to show the payment amount. It must not show the receipt's id. Nothing currently checks what that row contains for a return receipt, so a regression could go unnoticed. Users would then see an id where they expect to see how much was refunded or charged. I want a test that fails whenever a return receipt's total row shows anything other than the total title and the formatted payment amount, and that also shows there is exactly one such row.

The existing tests in TicketReceiptViewModelTest drive a Robolectric ComponentActivity through its lifecycle. They wait for texts to appear with helpers such as awaitShown and shown, and they always tear down in a finally block that pauses, stops and destroys the controller and then idles the main looper. None of them looks at return receipts or at how a titled row pairs its title with its value. So the content of the total row for ReceiptType.Return is simply unchecked. Checking only that "Total" appears somewhere would not catch an id sitting where the amount belongs.

I don't want to route this through the view model. I'll render SingleReceiptContentCard directly inside TetTheme via setContent. The card takes a receipt, so I can take the first value from TicketReceiptPreviewProvider and copy its receipt with type set to Return. That avoids building up repository state just to reach one row.

To check the pairing I'll walk the unmerged semantics tree from findRoot on the decor view. In that tree a titled row keeps its title and value as separate texts, so I can see both. I'll collect every node that has a child whose texts are exactly the localized total string, profile___receipt_screen___total. Then I'll assert that the flattened child texts of those rows equal a single list: the title followed by paymentDetails.getCurrencyString(context). Comparing the whole list of rows pins down several things at once. There must be exactly one total row, its value must be the amount, and there must be no extra text such as the receipt id. Building the expected amount with the same getCurrencyString extension keeps the assertion independent of locale and formatting details.

This needs imports for R, getCurrencyString, ReceiptType and SingleReceiptContentCard. The findAll and texts helpers are probably already in the test class or the test support code; I still need to confirm their signatures match this use. The test keeps the same finally-block teardown as the others so the activity does not leak into later tests.